The shared notification database singleton can be created more than once when several threads ask for it at the same time on first use. Only one Room database instance should ever exist, and its construction should be reliable under concurrent access.

Right now the companion's accessor checks getInstance() for null and then enters a synchronized block locked on Reflection.getOrCreateKotlinClass(NotificationDatabase.class). Inside, it builds the database unconditionally. Two threads that both pass the outer null check will queue on the lock and each build and assign a new database, so the second overwrites the first. Locking on an object returned by a reflection helper is also unclear; whether it is always the same object needs a look. The static instance field is not volatile either, so another thread may not see the write.

I'll make the field volatile, lock on NotificationDatabase.class, and check for null again inside the lock before building. That is standard double-checked locking, and the outer check keeps the fast path cheap. A test should start many threads calling the accessor at once and assert they all get the same instance.